In StatusBar, the method that takes an error dialog title, a heading and an error collection stores that collection in two places, once per branch, and its comments are split between them. This makes the storage rule hard to read and easy to break. I want it stated once, with unchanged behaviour.

Today the method sets m_errorDialogTitle and m_headingInDialog, then branches on whether errors is null or empty. Both branches assign m_errors = errors. The empty branch hides m_viewButton and displays a blank message. The other branch shows the button and displays " Error(s) encountered: ". The rules about storage sit in two separate comments: a null or empty collection replaces the old errors, so getErrorCollection drops them, and the caller's collection is kept by reference, so later changes to it appear in the dialog. Since the assignment is identical on both paths, I can do it once before the branch and merge the two comments there. The branch then only handles button visibility and the message. I am not copying the collection, because storing it by reference is intended behaviour.

The order of the assignment relative to the display calls probably does not matter, but I should check that displayMessage and displayErrorMessage do not read m_errors. The relayout step that follows stays the same. A test should pin down three things. Passing null or an empty collection after a non-empty one makes getErrorCollection return that null or empty value and hides the button. Passing a non-empty collection shows the button. The stored collection is the same instance the caller passed in.